The ADCS Set Matrix button in the command window does not set anything. Its two packets go out as read-matrix-register commands, so the satellite never receives the new register values. The two packets also share one header, so they carry identical header fields, including the same sequence counter, and the second cannot be told apart from the first. Set Matrix should send two write commands carrying bytes 1..12 and 13..24, each with its own sequence counter, while both keep the same header settings and timeout.

In jButton5ActionPerformed, the 25-byte buffer is split into two datafields, df0 and df1. Both are then given ADCSFunctions.READ_ADCS_MATRIX_REGISTER, although the button exists to write the matrix and the register payload is filled in beforehand. That is simply the wrong enum constant, and I switch both to WRITE_ADCS_MATRIX_REGISTER. Nothing else about the datafields changes: the byte split, the Long-valued timeout from timeoutSpinner and the hand-off through setPacketArray all stay as they are.

The second problem is that header is one object passed to both Soltavik_GeneralTCTMPacket constructors. The existing comment admits they end up with identical fields, including sequence counter 1. If the sender stamps the counter into the header, probably both packets either get the same stamp or the later stamp overwrites the earlier one. I could build a second header from scratch by repeating the field setup, but that duplicates code and risks drift between the two. It is cleaner to construct a new Soltavik_TCTMPacketHeader from a clone of header.getData(). The clone matters: passing the raw array would bring the aliasing back. I still need to check that this constructor takes the full header bytes and does not re-derive or reset anything. I also update the method's javadoc, which says the packets share one header, to say they have the same header fields.

A test should click Set Matrix and check that the window receives two packets. Both should use the write function, their payloads should be bytes 1..12 and 13..24, and their header fields should match apart from the sequence counter. After sending, the two sequence counters should differ.